On the "My" screen, a logged-in user whose profile has no avatar URL, or whose avatar image fails to load, never sees their nickname or the Logout row. Tapping the avatar still sends them to the login page even though they are already logged in. The list can also show rows with the wrong layout, because a recycled divider view gets reused for a normal item or the other way round. Once a user is stored, the header and list should reflect that right away, whatever happens to the avatar image.

Right now `updateUI` only does the logged-in work inside the success callback of the avatar image load. Three things wait for that callback: making `mImgIcon` non-clickable, setting `mTextNickName`, and calling `loadList` so the Logout row appears. If `getHeadUrl()` is empty, the code only logs "updateUI, avatar is empty." and does none of them. A failed load has the same result. I am moving those three steps to the top of the `mUserInfo != null` branch, before the avatar check, so they run whether or not an image arrives. Inside the callback I keep only the bitmap and scale type. The comment on the `image_icon` click case needs to say that clickability is turned off once a user is stored, not once the avatar loads.

The adapter reports two view types through `getViewTypeCount`. However, it does not override `getItemViewType`, so every row is type 0. The ListView then hands any recycled view to `getView`, which reuses `convertView` without checking which layout it was inflated from. A divider view can therefore come back for an item row. I would rather let the framework do the matching than inflate fresh views each time or tag the views and compare layouts. Returning `mData.get(position).type` from `getItemViewType` means a recycled view always comes from a row of the same type. This assumes `type` takes only the values 0 and 1, which needs a check, because the value must be below the count of 2. The adapter in `MyCollectionActivity` has the same defect and gets the same override.

For tests, I need to cover three cases: a stored user with an empty head URL, a stored user whose image load fails, and a stored user whose image loads. In all three, the nickname and Logout row should show and tapping the avatar should not open login. A test should also scroll a list that mixes dividers and items and confirm every row keeps its correct layout.